The application-wide TorchController is misleadingly named. The application exposes it as "settings manager", and callers store it under unrelated names such as serviceHelper, alarmController and motionHelper. This makes torch code hard to find and easy to misread. The flash-light object should be named after what it is, consistently, at the application and in every caller. Behaviour must not change.

ClockApplication holds one TorchController, built from the application context during setup. It is stored in a field called settingsManager and exposed through getSettingsManager and the static findSettingsManager. The static accessor returns null when instance is null. Every consumer then picks its own name: AlarmService has serviceHelper, AlarmFragment has alarmController and ClockActivity has motionHelper. BaseClockActivity, FlashLightFragment and AdvancedSettingsAdapter call findSettingsManager directly. None of these names says "torch", which is the root of the confusion. I could keep the old accessor as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler.

So I am renaming the field, getter and static finder to torchController, getTorchController and findTorchController. I am also renaming each caller's field to torchController, including comments that mention the old names, such as the null-check note in releasePlayer and the ordering notes in AlarmFragment and ClockActivity. I am keeping the nullability and null-check behaviour exactly as it is. Other callers of the old names probably exist in files I have not updated yet and still need a grep. A compile plus a quick torch toggle and alarm-flash run should confirm nothing changed.